On Android 8 and later the keep service is started as a foreground service, but it never shows a foreground notification. The system therefore stops the app shortly after the service launches. The service should stay alive as a proper foreground service. It should show an ongoing notification that uses the app's task layout, and tapping that notification should open the app.

Right now KeepService only creates the notification channel on O and later. Whatever starts it goes through startForegroundService, which expects a startForeground call to follow. No call follows, so Android 8+ kills the app. In NotificationHelper, each notification is built on demand from a RemoteViews layout through builder(context, intent, id) and is then posted with notify. Nothing there returns a Notification object that a service could hand to startForeground.

I'll add a keepNotification(Context) method that builds on notify_tasks_layout. It sets tvTasks and notifyBtn from string resources, notify_keep_tasks and notify_btn_play, and those strings need to exist. It uses launchIntent so a tap opens the app, and it marks the notification ongoing and not auto-cancelling. It returns the built Notification instead of posting it. The id goes into a public KEEP_ID constant so the service and the tests share it. That id is the hourly job's id, which is the job that restarts the service. KeepService then calls startForeground in onCreate, after the channel exists. A test should start the service and check that a notification with KEEP_ID is ongoing and opens the launch intent.